The process details screen reports the wrong memory figure for a process. It reads a field of /proc/<pid>/statm that is not the resident size, so the number does not match what the process actually holds in RAM or what the status screen shows. Reading /proc also leaves files open whenever parsing fails. Memory should reflect resident size, and files should always be closed.

The memory reader here splits the first line of /proc/<pid>/statm on whitespace and parses index 5. In statm, index 5 is the data-plus-stack size, not the resident set, so the figure is wrong. Index 1 is the resident size in pages, and that is the one I want, matching the status screen, which I am switching to index 1 as well. The CPU reader for /proc/<pid>/stat has a second problem that this file shares. Both methods close their readers only at the end of the try block. A null line, a bad parse or a short array throws before close is reached, the empty catch swallows it, and the file descriptor leaks. A process that has already exited gives an exception on open, which still returns 0.

Rather than adding finally blocks, I'm moving both readers into try-with-resources so they close on every path and the result stays 0 on any failure. In the Kotlin callers I'm doing the same with use. The value is still in pages. I still need to check how pageSize is scaled where it is displayed. A test should check that the reported memory follows statm index 1 for a live pid, as the new status test does with /proc/self/statm.